The helper methods in AppScanner are hard to read because their parameters and locals have meaningless names like `str`, `str2`, `str3` and `i`. You can't tell from a signature whether a string is a package name, a file path or a keyword, or that an int is a process id. I want these renamed so each method's purpose is clear from its code, which makes reviewing and changing the scanning logic less error-prone. Behaviour, public method names and signatures apart from parameter names must stay exactly the same.

AppScanner has a handful of small static helpers. `isPackageInstalled` asks the package manager for package info and returns false on any exception. `readCmdline` formats a path from an int, reads it with `readFileLines`, and if that comes back empty it falls back to a second formatted path, splitting and stripping the result. `readFileLines` joins the lines of a file. `isInList`, `hasInstalledPackage` and a list-checking method split `PushGlobals.targetPackages` and compare entries. A brand-matching method compares `PushGlobals.deviceBrand` against split rules. `isBlockedProcess` checks `PushGlobals.processName` against `PushGlobals.blockedProcessKeywords`. Every one of them names its variables `str`, `str2`, `str3` or `i`, so the reader has to work out each variable's role from how it is used.

The fix is a rename driven by what each value actually is. The argument to `getPackageInfo` is a package name, so `isPackageInstalled` takes `packageName`. The int in `readCmdline` is formatted into a per-process path, so it becomes `pid`, and the string it builds is `cmdline`. `readFileLines` passes its argument straight to `FileReader`, so `path` fits. In `isInList` the parameter is compared against entries of the target package list, so it becomes `packageName` and the loop entries become `target`. The loop variables in `hasInstalledPackage` and the list check become `packageName`. In the brand method, `PushGlobals.deviceBrand` is held in `brand`, and each split entry, whose first field is compared to the brand, becomes `rule`. In `isBlockedProcess` the loop variable is tested with `contains` against the process name, so `keyword` fits.

I am deliberately not restructuring anything here. There are obvious temptations: the repeated `split(...)` of `targetPackages`, the two separate try blocks in `readCmdline`, and the positional `split2[0]`/`split2[1]` indexing in the rule parser. Touching any of them would mix behaviour risk into a change that should be mechanically verifiable. I also leave names I can't confidently improve, such as `split`, `split2`, `asList` and the method's `list` parameter, rather than guess at the meaning of fields whose separators and semantics I haven't pinned down. The `unused` catch variables stay as they are, since they really are unused.

The edge to watch is that a rename must not capture or shadow another identifier. In `readCmdline` the local `cmdline` must be the same variable in both return paths and in the catch. `pid` has to go into both `String.format` calls. In the brand method, `brand` must replace `str2` in the empty check, the log call and the `equalsIgnoreCase` comparison, and none of the new names may collide with existing locals or fields in the same scope. Each method is short, so checking every occurrence by eye is manageable. Compiling will catch any leftover reference to an old name.

Only parameter and local names change. The public signatures of `isInList`, `hasInstalledPackage` and `isBlockedProcess` keep the same types, so no callers need to change. Java parameter names are not part of the call contract. Reflection-based callers that read parameter names could in principle care, but that seems unlikely for these helpers and is probably worth a quick search.

Tests should pin down that behaviour is unchanged. `isInList` should return false for an empty input or an empty target list, and true only on an exact match. `isBlockedProcess` should match case-insensitively on a substring. The brand rule should still match case-insensitively on the first field. If there are no existing tests, running these cases before and after the rename gives enough confidence that the change is purely cosmetic.